The waybill cancellation and exception-handling screens, including the "异常处理" process screen, cast the result of every `findViewById` call to its target view type by hand. Since `findViewById` is generic in recent Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them as warnings across the module. The goal is to remove the redundant casts so these activities read cleanly and stop raising warnings, with no change to which views are looked up or how they behave.

In `initView` and `setViews`, the activity looks up its title bar views, its cancel button, and the text views and layouts for the cancel reason, contradiction details and solve result. Each lookup carries an explicit cast such as `(TextView)` or `(LinearLayout)`. Because the compile SDK's `findViewById` is generic, the return type can be inferred from the declared local type, so every cast is redundant. That is the whole reason for the change. It is cleanup, not a fix for any runtime fault.

I'll drop the casts and keep the declared types as they are: TextView, ImageView, Button, LinearLayout. The alternative would be switching to view binding or a binding library. That would be a much bigger change that touches layouts and build config, so it isn't worth it here. Inference only works because each result goes straight into a typed local. If a result were passed straight into an untyped context, the call would need an explicit type argument, but nothing in this file does that. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The IDs and the later calls on these views, like `setText` and `setOnClickListener`, stay untouched.

The same pattern shows up in the sibling screens, such as MyFltConfirmActivity, ResponOfOthers, CancelSubMyDes, ThinkMissionCancel and MyFltOfLateCancel. I'll clean those up in the same pass, including the `wheelStyle.findViewById` lookups and the redundant `(View)` cast on the result of `LayoutInflater.inflate`. No new tests are needed beyond a compile and a quick run through these screens to confirm each view still resolves to the expected type.